In the event planning screen, this click handler clears the selected coto or establecimiento and resets the localidad filter. Afterwards focus should land on the localidad field so the user can pick a new locality. Today it lands on the nombre field instead. In the establecimiento branch (tipo evento 3), the country used is also taken from the coto rather than from the establecimiento. That can filter establecimientos by the wrong country. After a reset, the user should be in the localidad field, and the establecimiento flow should use the establecimiento's own country.

The handler has two parallel branches, one for coto and one for establecimiento when getTipoEventoId returns 3. Each branch zeroes the selected item's id and name. Each then calls setLocalidadId(0) on a freshly built autocomplete adapter and again on the adapter attached to the nombre field. Last, it posts a Runnable that calls requestFocus. That Runnable targets getNombreCotoAC or getNombreEstablecimientoAC, so the nombre field always wins. Because the request is posted, it runs after everything else in the handler, so whatever it targets is where focus ends up. The comments next to it describe that nombre result, and they mention a "line 64" whose meaning is unclear.

The fix for focus is to point the posted Runnable at getLocalidadAC in both branches. I keep the post rather than calling requestFocus directly. Posting is exactly what makes the request take effect last, after any focus changes triggered during the handler, so the localidad field is the final owner. I am not switching the target to a synchronous call, since something in the handler could then take focus back. I also rewrite the comments so they state that the posted request leaves the localidad field focused.

The second bug is in the establecimiento branch. It builds its EstablecimientoAutoCompleteAdapter with getCoto().getPaisId(), which looks like a copy from the coto branch. It should read getEstablecimiento().getPaisId(). The coto paisId could be stale or zero in an establecimiento event, so the filter would be wrong. The freshly constructed adapter in both branches is probably discarded right after setLocalidadId. That looks ineffective and deserves a separate look, but I leave its structure alone here and only fix the country it is given.

I keep the change to these two branches, and no other code should need to change. A test should clear each type and assert that, after the main looper runs, getLocalidadAC has focus and the nombre field does not. For tipo 3, it should set different paisId values on the coto and the establecimiento. It should then check that the establecimiento's value is the one used when the establecimiento adapter is built. Both branches should also still leave the attached adapter with localidadId 0 and the selected id and name cleared.